On the subscription details screen, meals dated three or more days in the past still show an Edit button, because the date check counts distance in either direction. Only meals at least three days ahead should be editable. Also, the restaurant info shows a pickup subscription as delivery whenever the diet center offers delivery, so it shows the wrong label and address.

In EpoxyController, isMealDateEditable takes abs(mealDate - currentDate) and compares it with 259200000L, which is three days. Because of the abs, a past date also passes. The fix is to drop the abs and use the signed difference, so that only a meal at least 72 hours ahead qualifies, with exactly 72 hours counting. The import of kotlin.math.abs then goes. PlanMealViewHolder has its own copy of the same check, so it needs the same correction.

The restaurant header sets isDeliveryType from dietCenter.hasDelivery == 1. That flag describes the center, not this subscription. I'll use whether deliveryDetails?.address is non-null instead, which matches the fallback that deliveryOrPickupAddress already uses, so the label and the address agree. Tests should check that a past-dated meal row hides Edit alongside the today and later cases. They should also check that a past pickup subscription at a delivering center shows "Pickup address" with the branch coordinates and no Edit buttons.